The card sync check job no longer fits the card model classes and loaders it uses. It calls Java-style getters such as getSector(), getSync(), getActiveOperation(), getId() and getImagePresence(), where the models now offer Kotlin properties. It also calls the states loader as if it still had a plain run(). The job needs to work against the current model and loader shapes so that sector sync checks keep running. It should keep producing the same per-sector results as before.

Today the job clears the repository's sector cache and builds a SectorOptionsLoader from the sectors' getSector() values. For each sector whose options report sync == 1, it records the active operation's id, using 0 when there is none. When card sync is enabled it updates the sector and marks -1 when the response reports no image. Afterwards it asks CardStatesLoader.run() for the states map. The models have moved to Kotlin properties, so the getter calls have to become property reads: sector, sync, activeOperation, id and imagePresence. The logic and its markers stay the same: 0 for no active operation, -1 for no image, and the sync == 1 check.

The states loader probably no longer has a run() and instead exposes load, which takes a CoroutineScope. I could give the job its own scope, but the job already runs in a suspending context. Wrapping the call in coroutineScope { statesLoader.load(this) } ties any child work to this job and lets failures surface here. The same pattern already appears in VirtualCardSync. For this I need to import coroutineScope.

SectorOptionsLoader.run() stays a plain suspend call, so nothing changes there. I still need to check that CardRepository2 matches what the loaders expect. A test should confirm three things for a sector with sync on: an absent active operation maps to 0, a sync response without an image maps to -1, and the states returned by load end up in results for each sector.